Helper references across the app point at several non-standard packages (runtime.Equality, checks.Intrinsics, functions.Function1, unit.Unit and others) rather than the real Kotlin runtime classes. The spans and other code should resolve against the Kotlin standard library so the project builds and links consistently.

DrawStyleSpan's paint update compares its PaintStyle to the fill singleton through Equality.areEqual from a runtime package. Other files reach the same kind of null-tolerant equality and argument checks through checks.Intrinsics or runtime.Intrinsics, and lambdas, Unit and the exhaustive-match exception through their own packages. None of these are the Kotlin runtime classes that the rest of the code probably expects. The fix is to use kotlin.jvm.internal.Intrinsics here, whose areEqual also handles nulls. I am not switching to Objects.equals or to an identity check, because that would break consistency with the other files, which move to the same Intrinsics.

The behaviour stays the same. A fill match sets FILL, a StrokeStyle sets STROKE, and any other style leaves the paint untouched. A test should pin that, covering a null style too. The other files that use Function1, Unit and NoWhenBranchMatchedException already move to the Kotlin runtime classes as well.